The attribute-loading code for ScriptCommand and several other bean classes casts the same value to String twice when parsing integer attributes, such as `(String)((String)x)`. It works, but it is noisy and confusing to read. The aim is to drop the duplicate casts and leave behaviour exactly as it is.

In ScriptCommand, both the plain property path and the storeProperty path that takes pSetOldValue and pMarker handle ExecutionType the same way. If pAvp.getValue() is a String, they wrap it as `(String)((String)(pAvp.getValue()))` before passing it to the OWInteger constructor. Otherwise they cast the value to Integer. The inner cast is redundant because the outer cast already converts the value to String. The same pattern shows up in AlarmNote, EventTemplateFilter, AlarmState and HBPolicy, and probably in other bean classes too, so I want to clean them all up in one pass.

I keep one String cast and take out the other. Removing both would not work, because getValue() probably returns a non-String type and the OWInteger(String) constructor needs the cast. I leave the Integer branch alone, so a non-String, non-Integer value still throws ClassCastException, as the comments say. This is purely a readability fix with no change in behaviour, so the existing tests should keep passing. A useful test would parse a numeric String and an Integer for ExecutionType through both entry points and check that the stored value is the same either way.